The class that holds a row of the client service history table is called OrderHeader, even though it is not the header of an order. Anyone reading the service history screens, the database facade or the DAO has to remember that "OrderHeader" actually means "one past service for a client", and the name is easy to confuse with the real order classes in the same package. The class should get a name that says what it is. Behaviour, the stored columns and what the screens show must stay exactly as they are.

Today the service history data flows as OrderHeader objects. The DAO for SERVICIOS_HISTORIAL builds them in listByClient and find and takes them in insert and update. DatabaseFacade passes them through findItem, listClientServiceHistory, insertServiceHistory and updateServiceHistory. In this fragment, ServicesViewModel keeps a MutableLiveData of List<OrderHeader>, fetchFromDatabase posts the result of listClientServiceHistory, and the fragment observes it and feeds HistoricoServicioAdapter. The click handler reads an item back and puts its getId() into an intent under "key_cliente".

The problem is the name alone. A row identified by CLIENTE and AUTONUM, carrying dates and an employee code, is a history entry, not an order header. The package also has Order and related classes, so the old name suggests a link to orders that does not exist. I am renaming the type to ServiceHistoryEntry and leaving its fields and accessors alone.

I could add a new class beside the old one, or make ServiceHistoryEntry a subclass or alias of OrderHeader, to keep the change small. That would leave two names for one concept, and the DAO would still build the old type. Since every user is in this codebase, a straight rename is cleaner: one type, used everywhere, and the compiler flags any place I miss.

The rename has to reach every signature that mentions the type at once, or nothing compiles. That covers the class itself, the DAO methods, the four DatabaseFacade methods, both ServicesViewModel classes (the one here and the one in ServiceHistoryFragment), the observers and click handlers in both fragments, and HistoricoServicioAdapter, whose setItems and getItem must take and return the new type. Probably the history activity, and any sync code that calls insertServiceHistory or updateServiceHistory, need a look as well. Local variable names like "order" or "orderHeader" can stay. Renaming them is cosmetic and would only make the change harder to review. I will update the DAO's class comment so it names the new type. Nothing in the logic changes: the null check on the clicked item, the extra key, and the zero-to-NULL mapping in the DAO all stay as they are.

The tests should show that nothing changed in behaviour. A DAO round trip should insert an entry, read it back with find and with listByClient, and check the same field values, including 0 dates and a 0 employee code coming back as 0. find should return null for a client and number that do not exist. A simple UI check would confirm the list fills in and that a click still sends the right id under "key_cliente".